Logging in the note code goes through several different entry points: `NoteLogger.DEFAULT`, `AppLogger.DEFAULT`/`BACKUP`, and `NoteLoggers.DEFAULT` with short helpers like `w` and `e`. In the HTML attachment utility, calls still use `NoteLogger.DEFAULT`. All logging should go through one facade, `NoteLoggers`, and its named loggers, so that log routing stays consistent and the old entry points can later be dropped.

Right now `HwHtmlAttachmentUtils` imports `com.oplus.note.logger.NoteLogger` and writes three debug-level messages through `NoteLogger.DEFAULT.log(3, TAG, ...)`. One is in `processFile` for non-image types. One is in `processImg` when the bitmap is too big, just before the non-local `return null`. The third is in the `onFailure` of the `runCatching`. The same move to `NoteLoggers` is happening across the module. Call sites that use `AppLogger`, `NoteLogger`, or short forms like `d`/`i`/`w`/`e` are being switched to `NoteLoggers.defaultLogger`, `untitledLogger`, or `brLogger`, with `log(level, ...)`, `debug`, or `error`.

For this file I swap the import and route the three calls through `NoteLoggers.defaultLogger.log(3, TAG, ...)`. I keep level 3, the tag and the message text unchanged. I use `log` with an explicit level rather than a named helper to match the style already here. None of the control flow changes: too-big bitmaps and failures still return null. So a check only needs to confirm that the file compiles against the new import. Any remaining `NoteLogger` references in other files probably still need a sweep.